Every screen decides between Telugu and English by comparing the current language setting against the word "తెలుగు" typed out by hand. Some places write it in Telugu script and others as Unicode escapes, and the language picker lists its choices as separate literals. If any one copy differs by a single character, that screen quietly falls back to English strings and the English service while the rest of the app stays in Telugu. The goal is one shared definition of each language value, used by the picker and every check, with no change in what users see.

Throughout PlayGameFragment, the language decision is a string comparison: `Constants.MY_LANGUAGE.equals("తెలుగు")`. It appears in the header title setup, the bid confirmation dialog (which also chooses between `createService` and `createServiceEnglish`), the hints on prefilled and added rows, the available-points toast, and every validation message in the row checks. Each check is a separate copy of the same literal. The other screens do the same. MainActivity, HomeActivity, TermsAndConditionsActivity and PointsHistoryFragment spell it as a `\u0c24...` escape, while the adapters and the remaining fragments use the script form. SelectLanguageFragment builds its spinner from its own "English" and "తెలుగు" literals.

The weakness is that nothing ties these copies together. A Telugu word can be typed in ways that look identical but differ in code points, and an editor or a paste can bring that in. A mismatch raises no error. The `equals` returns false, and that screen shows English labels and calls the English service. That is hard to notice in review, and the mix of escaped and script spellings makes it harder. The spinner value and the checked value also have to agree, because `MY_LANGUAGE` is probably set from whatever the user picks there.

My plan is to define the language values once on `Constants` and have every comparison and the spinner entries refer to them. I am keeping the plain `equals` checks rather than adding an `isTelugu()` helper or moving to locale codes. A helper would touch the same call sites and not remove much more risk. Switching to codes would change the value held in `MY_LANGUAGE`, and if that value is saved anywhere, existing users would end up on the English path. Reusing the exact current string keeps behaviour the same. In PlayGameFragment each branch body stays as it is, and only the operand of the condition changes. The inline Telugu toast and `setError` texts also stay as they are. Moving them into resources is a separate job.

Some cases need care. The constant has to equal the string that is used today, code point for code point. The escaped spelling in the activities is meant to be the same word, and I will check that it matches before I consider the script and escaped forms merged. Otherwise one group of screens would change behaviour. ViewResultsFragment uses the fully qualified `com.sysarix.Constants.MY_LANGUAGE` but would use an unqualified `Constants.TELUGU`. I need to check that its import resolves to the same class and not some other `Constants`. The spinner's first entry is the localized prompt, which picks between `select_language_tel` and `select_language`. It must never match a language constant, and I will confirm that the selection handler still skips it.

Beyond the files already listed, I will search the project for any remaining occurrence of the literal, in either spelling, and for the bare "English" string used as a language value. Any copy I miss would keep the original weakness alive on that screen.

For tests, the important thing to check is that the value the picker offers for Telugu is the value every check compares against. Once `MY_LANGUAGE` is set to it, PlayGameFragment should use the `_tel` hints and dialog strings and build the service with `createService`. Any other value should produce the English strings and `createServiceEnglish`. A simple check that the Telugu constant equals the previously stored string would also catch accidental edits to the constant itself.